RCloudManager.autoConnect still depends on the LoginStateUtils helper from the common.util package to decide whether someone is logged in. It should decide from the app's own session instead, so that an auto-connect to Rong IM is attempted only when a user id exists locally.

Right now autoConnect returns early when LoginStateUtils.isLoggedIn() is false. Otherwise it goes on to UserSession.getOrLoadUser() and connects. So the early-exit check and the rest of the method ask two different sources about the same state. The session's user id is the thing that matters, and nearby code, like the signing interceptor's headers, already reads it through UserSession.getUserId(). I'll change the guard to return when UserSession.getUserId() is blank and drop the LoginStateUtils import. Checking isBlank rather than isEmpty also treats a whitespace-only id as logged out.

One edge case: a non-blank id with no loadable user. getOrLoadUser can probably return null, and the existing handling after the guard should still cover that, but I want to confirm it. I also need to check whether anything else still uses LoginStateUtils. A test should pin down that autoConnect does nothing when the id is empty or blank, and goes on to connect when an id is present.